DelegatingAction's invokeSource returns and casts to ViewModelStoreOwner2 rather than the real androidx.lifecycle.ViewModelStoreOwner. Callers expecting the standard AndroidX owner type can't use the result directly. The method should expose the standard lifecycle owner type.

invokeSource switches on this.kind. Case 0, case 1 and default all do the same thing: they call invoke() on the stored Function0 target and cast the result to ViewModelStoreOwner2. The return type is ViewModelStoreOwner2 too. That is a separate type from androidx.lifecycle.ViewModelStoreOwner, so anything consuming this value through the AndroidX API either needs another conversion or fails to type-check. The fix is to change the declared return type and all three casts to androidx.lifecycle.ViewModelStoreOwner. I use the fully qualified name, probably to avoid clashing with a local or similarly named ViewModelStoreOwner in this package. I keep the identical switch arms as they are, since collapsing them is unrelated.

The catch is that the cast now fails if a target Function0 returns an object that does not implement the AndroidX interface. So the lambdas passed in as target still need a look, and so do callers of invokeSource that expect ViewModelStoreOwner2. A test should check that invokeSource hands back the AndroidX owner from the target for each kind.